When the device is muted, the keyboard class shows an alert asking the user to unmute for Video and Soundboard audio. The dialog code stores an AlertDialog.Builder in a variable named as if it were the dialog itself, which is misleading. Rename it so it reads clearly, with no change in behaviour.

When Muted equals "y", the code creates an AlertDialog.Builder from mGap and stores it in myAlertDialog. It sets the unmute message, makes the dialog non-cancelable, and adds an OK button whose onClick does nothing. Then it calls show() on that variable. The name myAlertDialog hides the fact that the object is a Builder and not an AlertDialog. A reader could expect dialog methods such as dismiss() to be available on it when they are not.

I'm renaming the variable to builder, which is the usual Android name for this object, and updating both places that use it. I'm not changing the code to call create() and keep a real AlertDialog. That would not change behaviour, but the goal is only to make the code clearer. The message text, the non-cancelable setting, the OK button and the call to show() all stay the same, so nothing new needs testing. The variable is local, so no other code depends on its name.